Tests in the mode test class can leak a stored location position into later tests. The reset that runs before and after each test finishes the map and clears the modes, but it leaves the last position behind. Each test should start with no stored position, so results do not depend on test order.

Today resetModes in CldModeATest runs as both @Before and @After. It finishes the map mode's activity if one exists, then calls HFModesManager.clearModes(). Any position a test has set through CldLocator is probably held in static state, so it survives into the next test. A later test that expects no known position, or that sets its own, can then behave differently depending on what ran first. The fix is to clear that state in the same hook by calling CldLocator.setLocationPosition(null) after the modes are cleared. I still need to check that setLocationPosition accepts null as "no position".

I am putting the reset into the existing hook rather than adding a new rule or a separate method. That keeps every per-test reset in one place, and because the hook already runs both before and after each test, the position is also cleared on first use. AppStartTest has the same reset pattern and the same leak, so it gets the identical line. The Javadoc on resetModes should mention the stored position too. A useful check is that a test reading the locator's position right after setup sees no position, whichever test ran before it.